Creating series in a batch has two gaps. Today each series is only checked against series already stored, so two series in the same request whose number ranges overlap (for example 00010–00020 and 00015–00025) both pass and are saved with duplicate bonos. A series whose id already exists is also silently not saved, while its bonos are still generated. Either case should fail with AlreadyExistSerieException, and nothing in the batch should be saved, so that bono numbers stay unique and tied to a real series.

Right now createSerie makes two passes. The first pass calls existeSerie on each series, which runs the CRUCE query against the stored Serie rows, and throws AlreadyExistSerieException on the first conflict. The second pass inserts each series and then a bono for every number in its range. The first pass never compares series within the same list, so overlapping ranges in one request both get through. In the second pass, the boolean from BaseDatos.insertar is ignored. When the id is already taken, the series row is skipped but its bonos are created anyway.

For the overlap, I'll keep the pre-validation pass so the batch stays all-or-nothing. I add a list of series already checked and test each new series against it with the standard interval test: the other's desde is at or below this hasta, and the other's hasta is at or above this desde. I parse with Long.parseLong, the same way the bono loop does, so zero-padded strings compare as numbers. I could instead insert as I go and let existeSerie find the earlier ones, but that would leave earlier series written when a later one fails. The in-memory check keeps the database untouched. A range touching another at a single shared number counts as a conflict, which matches the inclusive bounds in CRUCE.

For the id clash, I check the return value of insertar and throw AlreadyExistSerieException before any bonos are built. Whether rows inserted earlier in the same call are rolled back depends on how the transaction around the command is handled, and I still need to look at that. Tests should cover three cases: two overlapping series in one list, a series whose id is already used, and afterwards the bono count staying at 5.